The chat thread view model's default no-op send handlers have numbered names like ChatThreadViewModelLambda1 through 4. These say nothing about what each one is for. The image one even labels its arguments as a message id and an emoji. The messages collector also carries a type parameter it never uses. I want these names to say what each piece does, with no change in behaviour, so the thread code is easier to read and maintain.

Today ChatThreadViewModel defaults sendImage, sendVideo, sendAlbum and sendVoiceClip to ChatThreadViewModelLambda1 through 4. Each has an empty body. The only way to tell them apart is their function type. Lambda1's parameter names, messageId and emoji, are wrong for an image send, which takes a group id and bytes. In init, the messages flow is collected with ChatThreadViewModelMessagesCollector<Unit>. The type argument does nothing, and the collector's state-flow field is called initial even though it holds the live list. I'll give each default a Noop name tied to its role: NoopSendImage, NoopSendVideo, NoopSendAlbum and NoopSendVoiceClip. I'll correct the image parameters to groupId and imageBytes. I'll also drop the collector's type parameter and rename its field to messages. The other numbered defaults become NoopRetryMessage, NoopDeleteMessage and NoopMarkRead. Wherever they are referenced in this view model probably needs updating too, and I still need to check that.

None of this should change behaviour. The collector still publishes the list before it sends read receipts, and it still marks the thread read up to the newest sentAtMillis. NoopSendVideo accepts a nullable Uri, which still fits the non-null sendVideo parameter. Existing tests should pass unchanged. A test worth keeping pins that the message list is published even if sending receipts throws, and that markRead receives the maximum timestamp.